The leave-request update screen wires its start date field to a helper through an unclearly named class, w0_2, imported from the lifecycle package. That makes the date-binding code hard to read and maintain. The same wiring should work through plain, standard types, with start and end dates still rendered identically.

Right now the start date field is bound by passing `w0_2.Y` as the converter to `BindingUtilsKt.bindSubmitAction`, along with the fragment, the start picker, the layout and `editStartDate`. The comment says both date fields share this converter so they render the same way. Nothing about `w0_2` tells a reader what it does. I read it as probably a do-nothing callback that returns Unit, and I should confirm that before relying on it. Neighbouring fragments are already moving from similar opaque helpers to standard callbacks, so I'll follow that direction here.

I'll replace it with a plain `Function1` that ignores its argument and returns `kotlin.Unit.INSTANCE`, and swap the import. I still need to check that `bindSubmitAction` accepts a `Function1` in that position. I also need to confirm that the end picker reuses the same `converter` variable, so both fields keep matching. A test should check that the start and end fields format dates identically and that selecting a date still triggers the submit binding without errors.